After a video or voice call page closes, parts of it keep running. A gift request that arrives later can still be acted on by the dead call page instead of only going to the chat. A delayed timer start can fire after the page is gone, and the per-second timer can crash once the fragment is detached. The beauty-panel toggles carry over from one call to the next. Repeated gift prompts stack up on screen. HTTPS avatars don't load. Muting video can act on the wrong surface. Closing a call should end everything cleanly.

Right now onCreateView creates a MsgOperReciverlw as a local variable and registers it on baseActivity for the "qiushang" action. Nothing ever unregisters it. The receiver outlives the fragment, and every new call page adds another one. A gift request that arrives after the call ends can still reach the old page, which then tries to show its popup. The same pattern shows up in the voice fragments, so I'll fix all of them together. I'll keep the receiver in a field so onDestroyView can unregister it. I'll also register it with Context.RECEIVER_NOT_EXPORTED, since it only needs broadcasts sent from inside the app and newer platform versions expect that flag to be stated.

The direct==1 path starts the timer with new Handler().postDelayed. That throwaway handler can't be cancelled, so onStartTimecount can run after onDestroyView has already cancelled timerCounter. I'll post on the fragment's existing handler field and call handler.removeCallbacksAndMessages(null) in onDestroyView. I'll still check that nothing else on that handler must survive teardown. Inside the TimerTask, getActivity() returns null once the fragment is detached, and the next tick crashes. baseActivity is already held and used for registration, so the tick will run on it instead.

The mm:ss text comes from a java.sql.Timestamp formatted by SimpleDateFormat, which goes through the default time zone. In a zone with a non-whole-hour offset the minute field is wrong, and the minutes wrap at an hour. I'll compute it directly with String.format("%02d:%02d", t / 60000, t / 1000 % 60). That is zone-free and lets minutes grow past 59. Then the two imports are no longer needed.

bShowFaceSurgery and bShowImgFilters are static. A panel left open in one call starts the next call in the wrong state, even though the views are rebuilt. Making them instance fields resets them with each fragment.

showPopupspWindow_dashang builds a new PopupWindow each time without closing the previous one. Two requests in a row leave the first one orphaned on screen. I'll dismiss any existing popupWindow before creating a new one.

The avatar check only matches "http://", so HTTPS URLs fall into the other branch. Matching "http" covers both.

For mute video, the code takes getChildAt(0) of local_video_view_container and assumes it is the local SurfaceView. If the local and remote views have been swapped, that child is the remote surface, and the wrong one gets hidden. I'll use the localSurface reference directly, which probably already exists as a field for the swap logic. It should only be raised as a media overlay while its parent is localContainer and video is unmuted.

The tests should cover a voice call, and ideally a video call, that is answered and then left at once. The page must tear down without crashing. A gift request received afterwards should land only in the chat with the host, with no popup from the closed page. Robolectric can drive this by idling the main looper after the request arrives. That only runs callbacks already due, so a leftover delayed callback that is not yet due is not flushed.